The emergency disclaimer dialog's header needs a spoken title built from the same string as the visible one, with the digits spaced out so screen readers read a phone number digit by digit instead of as one large number. The digit-spacing helper should live alongside the other phone-number utilities, not in the general accessibility helpers, and this dialog should use it from there.

In the non-default branch, TermsWebViewDialog sets the header text to branded_emergency_disclaimer_title. It then sets a separate title content description, made by passing the same string through AccessibilityUtils.spaceOutDigits. So the visible and the accessible text are meant to differ. spaceOutDigits is really a phone-number formatting concern, so I'm moving it into PhoneNumberUtils2. I'm not keeping a forwarding copy in AccessibilityUtils; one home for it is clearer. This file only needs the import swapped, the call updated, and the explanatory comment changed to name the new owner.

Other callers of AccessibilityUtils.spaceOutDigits probably exist and need a look. If nothing else in this dialog uses AccessibilityUtils, dropping its import is fine. The behaviour must not change: a test should check that PhoneNumberUtils2.spaceOutDigits gives the same output as before for the disclaimer title. It should cover strings with digit runs, strings with no digits, and empty input. It should also check that the header's content description still differs from its visible text.